The ASN.1 encoders and decoders across the codebase, including the NameConstraints class, spell out tag classes and forms as bare casted numbers such as (short)128 and (short)32. A reader has to remember that 128 means context-specific and 32 means constructed. The same is true of 0 for universal class and primitive form. This makes the tag checks hard to review and easy to get wrong. I want these call sites to use the named tag-class and tag-form values on Asn1Tag instead. Encoding and decoding behaviour must not change at all.

NameConstraints decodes two optional fields, permittedSubtrees and excludedSubtrees. It does this by calling matchElemTag with class (short)128, form (short)32 and tag numbers 0 and 1, explicitly tagged. If the context has not expired, it peeks the next tag. If that tag matches either of the same two tags, it throws Asn1SeqOrderException. Encoding runs in reverse: excludedSubtrees is written first, then permittedSubtrees, each through encodeTagAndLength with the same literal pair. The values are correct, but the literals carry no meaning on their own. The same pattern repeats in PolicyConstraints, IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag and probably others.

The fix is to replace each literal with Asn1Tag.CTXT and Asn1Tag.CONS here. Elsewhere, Asn1Tag.UNIV and Asn1Tag.PRIM stand in for the zeros. An alternative is a private constant in each class, or a helper that builds the tag. Either would spread the vocabulary across many files or change method signatures. Asn1Tag is already the type these methods work with, so it is the natural home for the names. I need to confirm that these constants exist there as short values equal to 128, 32, 0 and 0. Otherwise the overload resolution of matchElemTag, equals and encodeTagAndLength could shift, or the encoded bytes could differ.

Nothing else in the logic moves. The tag numbers, the explicit flags, the encode order and the sequence-order check stay as they are. Round-trip tests should pin this down. Encoding a NameConstraints with both fields, one field, and neither should give the same bytes as before. Decoding those bytes should restore the fields. A buffer with the fields in the wrong order should still raise Asn1SeqOrderException.